The video controller module exposes its preload manager, its proxy cache manager and the progress-listener interface on the standard controller under names that say nothing, such as do_, for_, if__3, break__2 and do__4. The video playback screens and the dynamic list read like puzzles, so nobody can tell which call fetches a play URL, which builds a proxy URL and which queues a preload. I want these APIs to have descriptive names that state their purpose, with every caller updated and playback, caching, preloading and progress callbacks working exactly as before.

At the moment, VideoPlayActivity resolves the URL to play through do_.if__3(mContext).for__3(videoUrl). If the result starts with "http", it wraps it with for_.do__4(mContext).break__2(url) before calling videoView.setUrl. Other paths are set as given. In initData the same proxy call is used for remote URLs, and do_.if__3(mContext).do__4(videoUrl, 0) queues the original URL for preloading. The progress hook is an anonymous StandardVideoController.if_ with a do__4(position, duration) callback, which fires near the end of the clip. There is nothing wrong with the logic. The names just hide what each call does: one instance gives a play URL and queues preloads, and the other gives a proxy URL.

I want to fix this at the source by renaming the classes and methods in the controller module. I could add app-side helpers with readable names instead, but the unclear names would stay in the library and every other caller would still see them. SelfVideoActivity makes the same preload and proxy calls, DynamicListViewHolder makes the same preload call, and PrepareView has its own unclear method, so those all need renaming too. Every import and call site has to move together or the build breaks. The comment in onTransitionEnd names the old proxy call, so I'll update it. DynamicListViewHolder also has a local for__3() that it passes as the preload position. That method belongs to the holder and probably deserves its own look later.

This is a pure rename, so nothing about behaviour should change. The "http" prefix check still covers both http and https, local paths still skip the proxy, and preloading still gets the original URL with position 0 rather than the proxy URL. A test should check that a remote URL is set on the player as its proxy form and a local path is set unchanged. It should also check that the progress listener still receives position and duration and triggers near the end.